The VIP search dialog keeps its running local customer search in a field called `task2`. The name says nothing about what the field holds, and other classes use the same placeholder names. Readers have to trace the code to learn that it is the cancellable local search. The field should get a descriptive name, and behaviour must stay exactly the same.

In the VIP search fragment, a non-empty `custFindString` first cancels any existing `task2` with `cancel(true)` and nulls it. It then builds a new `AsyncTask<String, Void, List<POS_Customer>>`, stores it in `task2`, and executes it with the search string. The comment explains that cancelling stops the stale task's `onPostExecute`, so an older result cannot overwrite a newer one. That guarantee depends on this one field, yet its name hides its role. I am renaming it to `localSearchTask`, which matches the comment's wording of "a local search".

This is a pure rename. The field declaration, the null check, the cancel, the assignment and the `execute` call all change together. Nothing else about cancellation or the else branch, which shows "请输入" and refocuses `mCheck_vip_text`, changes. I still need to check whether anything else in the class refers to `task2`, and I am making matching renames in related classes. A test only needs to confirm that a second search still cancels the first, so only the latest result fills the list.